The fragment loggers are created inconsistently. Some call Logger.create and others call Logger.getLogger, and all of them pass a bare 4 as the log level. The bare number hides which level is meant. Every fragment should build its logger the same way and state the level by its readable Android name, so the intent is clear at a glance.

In FloorHeatingChannelFragment the static LOG is built with Logger.create and a literal 4. DlpPagesFragment and UnknownComponentFragment do the same, while most sibling fragments, such as HeatingFragment, which this class extends, already use Logger.getLogger with the same 4. A reader has to know that 4 corresponds to Android's Log.INFO, and the two factory names suggest two behaviours even though they are probably meant as equivalents. I'll settle on getLogger, since it is the majority form, and pass Log.INFO from android.util.Log instead of the number. That also means adding the import in each touched file. The value handed over is unchanged, because Log.INFO is 4, so the filtering level stays the same.

I still need to check what Logger.create does beyond getLogger. If it caches instances differently or configures output differently, switching could change behaviour. Other fragments not yet reviewed may carry the same literal. The compile will confirm that the imports resolve, and no behavioural test should be needed beyond the level staying at INFO.